The virtualizer dial on the equalizer screen doesn't work as a virtualizer. Dragging it sends the value to the bass boost, so it overwrites the bass strength, and no virtualizer effect is ever created on the playback session. The saved virtualizer strength is also ignored when playback starts or the session changes. The dial should drive a real virtualizer on the current session, restore the stored strength, follow the equalizer on/off switch like the other effects, and leave bass boost alone.

Today the activity's virtualizer croller saves the progress with setVirtualizerStrength but then calls BassBoost.getInstance().setStrength with progress times 10. So the dial really controls bass, and any bass value the user picked gets clobbered. The service's initEqualizer only releases, attaches and enables three singletons: BassBoost, EqualizerManager and EffectManager. The stored virtualizer strength is therefore never applied to a session. The fix is a fourth singleton shaped like BassBoost. It wraps android.media.audiofx.Virtualizer with attach(settings, session), which scales the stored 0..100 value by 10, plus setStrength, setEnabled and release. It goes through every path the other three use: release-then-attach in initEqualizer, setEnabled from the enabled flag, release in the service teardown, and setEqualizerEnabled in the activity. The croller then points at it. I could have folded the virtualizer into BassBoost's wrapper, but separate singletons keep each effect's lifecycle readable and match the existing pattern.

The tests should pin both directions. After dragging the virtualizer dial, the Virtualizer's rounded strength should equal progress times 10. Bass boost should stay at 500, which is probably its default and checks that the dial no longer touches it. On session change, with settings holding a virtualizer strength of 70, each new session should carry four live effects, all on that session and all following the enabled state. The virtualizer should read back 700 alongside the existing equalizer band, bass and preset checks.